The MMS playback screen has several robustness problems. The parts cursor is never released after reading. If an image file cannot be decoded, laying out the GIF view crashes. Multi-line text parts lose their line breaks, so "a\nb" shows as "ab". Two image parts saved in the same millisecond can overwrite each other's file. When saving an attachment fails, the method either crashes or hands back a path to a broken file. The screen should play an MMS without crashing or leaking, keep text formatting as it is, and skip images it cannot load.

Right now the part-reading code walks the cPart cursor, collects the body items, and posts a message with what = 1 to build the views. It never closes cPart, so each time the screen opens it leaks a cursor. Later the GIF branch calls BitmapFactory.decodeFile on the saved path and goes straight to b.getWidth(). decodeFile returns null for a missing or undecodable file, so a bad attachment throws a NullPointerException in the UI code. I'll close the cursor once the loop finishes, since everything needed has already been copied into bodyItems. I'll also wrap the sizing, recycle, setLayoutParams, setSrc and addView calls in a null check. An image that fails to decode is then skipped, and the rest of the message still shows.

The text reader uses readLine and appends each line with nothing between them, and the comment even admits that "a\nb" becomes "ab". Rather than rewrite this to read raw characters into a buffer, I'll keep the readLine loop and append '\n' only when another line follows. That keeps the existing UTF-8 decoding and the empty result for a null stream. One edge case: a trailing newline or a "\r\n" ending comes out normalised, since readLine strips those too. That is acceptable for display.

The image-saving method names files "<millis>_img.<type>". Several image parts in one MMS can easily be saved within the same millisecond and collide on that name. Adding the part's _id to the name makes it unique per part without needing a counter. On FileNotFoundException or IOException the method currently just prints the stack trace. It then returns imgFile.getAbsolutePath(), which throws if the File was never created, or points at a partly written file if the failure came mid-copy. In both catch blocks I'll delete the partial file and set imgFile to null, and return null when imgFile is null. The finally block still closes the streams as before. The code that receives this path probably stores it in the body item, so I need to check that a null path reaches the GIF branch without trouble. decodeFile with a null path should also give null, which the new guard handles, but setSrc is never reached in that case either way.

Tests should pin down four things. A multi-line text part keeps its line breaks with no trailing newline added. Two images saved back to back get different file names. A failed save returns null and leaves no stray file. An undecodable image adds no view and does not crash.